NoOpSession, like much of the lens2 package, refers to the stream type and the null-check helper by the opaque names hp2 and k42. That makes the code hard to read and to relate to the rest of the package. It should use the descriptive names the other session and loader classes are moving to, and keep the same behaviour.

Today NoOpSession's configure checks its two set arguments with k42.j under the names "filters" and "backends". getStateFlow returns the shared y71.u value cast to hp2<NoOpBase>. These names say nothing about what they are. Other classes in the package, such as EmptyBitmapLoader and CountdownController, are switching to Observable and to Intrinsics.checkNotNullParameter. Leaving this class behind would break the CaptureSession override, since getStateFlow's declared return type has to match the interface.

So I swap hp2 for Observable in the signature and in the double cast. I replace the k42.j calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and fix the imports to match. The y71 import stays untouched because I am not renaming it here. Behaviour must not change: a test should check that configure still rejects a null filters or backends argument, and that getStateFlow still returns the same y71.u instance.